The project still refers to the old swipe RecyclerView class, SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package, in fragments, activities and presenters. That class is out of step with the SwipeRecyclerView widget now in use. This causes compile errors and failed view casts at runtime. Every list screen should use the current widget consistently.

IFrontDispatchDateListFragment binds R2.id.list as a SwipeMenuRecyclerView, imported from com.yanzhenjie.recyclerview.swipe. A generated binding for another layout already expects a SwipeRecyclerView on a recyclerview id and warns that the cast throws otherwise. The presenters' init methods, which FrontTransportationRecordPresenter and FrontUnloadCarPresenter override, also take the old type. So the fragment's field has to match both what the layout inflates and what it passes to its presenter. If only some callers move to the new type, the build breaks. I am doing a straight type swap to com.yanzhenjie.recyclerview.SwipeRecyclerView and leaving the behaviour alone. I am not adding an adapter layer or keeping both types, because the same ids are bound in many modules.

The layout XML for R2.id.list probably also needs the new tag, so I still need to check it, along with the base list presenter's init and initData signatures. A useful test inflates the fragment and confirms that ButterKnife binds the list without a ClassCastException. It should also confirm that the presenter's init runs on that list.